The app-level test base lets failures off the main thread pass unnoticed. When a background thread throws, for example a network callback reaching a screen that has already closed, the test still goes green, even though on a real device that exception ends the app. The tests also have no way to simulate a device with no connection, so offline behaviour cannot be checked. Every test should fail if any of the app's other threads threw during it. Tests should also be able to take the network away and give it back.

Right now the shared base class for the Robolectric app tests resets singletons and the FileProvider cache before each test. After each test it settles the main looper, tears down Glide and clears the poster URL property. Nothing watches threads other than the main one. An exception thrown in an OkHttp callback or another worker dies quietly, and the test result says nothing about it. That is the crash class I most want to catch, a callback landing after its activity is gone. I am about to write a test in which screens are left before their answers arrive, and that test means nothing unless such a throw fails it.

My plan is to keep a static list of throwables, a CopyOnWriteArrayList, because worker threads add to it while the test thread reads it. In the per-test setup I clear the list and install a default uncaught exception handler that only records into it. In teardown, after settle() has drained the remaining work, I assert the list is empty and include its contents in the message. I prefer recording and asserting at the end over rethrowing inside the handler. Throwing from the handler would only kill that worker thread again, not the test. Checking late also catches a crash that happens after the interesting assertions but still inside the test. One limit remains: a thread that finishes throwing after teardown is missed. Settling first narrows that gap but probably does not close it.

For offline cases I add a small static helper that sets the ConnectivityManager shadow's active network. It sets a connected Wi-Fi NetworkInfo or null. That is presumably what the app's connectivity check reads, though I should confirm it. The goods-detail test can then go offline and check that buying opens no dialog. The existing tests must now also stay free of background crashes, which may show real bugs that need fixing elsewhere.